The page size for paginated list requests is a bare 10, typed out separately in every call that builds a PERPAGE parameter. This includes the collected-stores screen, both its first-page request and its load-more request, and many other list screens. To change how many items a page loads, someone has to find and edit every copy, and missing one makes screens page differently. There should be a single app-wide page size that every paginated request uses.

Right now MyCollectActivity puts UserBO.PERPAGE with a literal 10 in two places. One is asynPostRequest, which sends the first page through GalHttpRequest. The other is the background load-more path, which calls Httprequest.syncRequestString for GET_COLLECTSTORELIST. Other list activities do the same with StoreBO.PERPAGE or ProductBO.PERPAGE, always with the same literal, including order lists, product lists, store discounts and search. The value is copied by hand with nothing tying the copies together. I'll put one shared PERPAGE constant on a model-level ConstantBO class next to the other BOs and use it in every one of these calls, importing it where needed.

The other option would be a per-BO constant, since UserBO, StoreBO and ProductBO each already carry a PERPAGE key name. That would still spread the number across classes, and those fields are probably parameter keys, not sizes, so I keep the key names as they are and change only the value. The constant should hold 10 so that the request sent to the server stays the same. The first-page path and the load-more path inside each activity must both use it; otherwise the pages would drift apart. A test should check that the paramMap for GET_COLLECTSTORELIST carries the shared page size in both paths. The remaining activities that still pass a literal 10 still need a search.